The event list screen's view model no longer fits the rest of the app. The managers it relies on for the attendee's events and the current event now live under different names. Callbacks are expected to implement the standard success and error methods, and the event bus subscription uses a call whose name is unclear. The screen also has no handler for a tap on the attendee's picture. That tap should open the attendee's profile when someone is signed in and the login flow otherwise. The screen needs to build and behave correctly again, matching the other presenters being updated alongside it.

Right now the view model holds an `AttendeeEventsManager` to fetch the attendee's events and a `CurrentEventManager` to track the event being entered. Its anonymous `DataCallback` instances override `onError2` and `onSuccess2`, both in `loadAttendeeEvents` and in every `fetchEvent` and `fetchEventWrapper` call. In `startListening` it hooks the event bus observable to `enterEvent` through a method called `b`, whose meaning is unclear. Those manager names and callback methods no longer line up with the shared types. The sibling presenters, such as `RecoverPasswordPresenter`, `EnterEventPresenter`, `PollActivity` and `SocialFeedCreateActivity`, are moving to `onError`/`onSuccess` and to readable API names at the same time. This class has to follow or it stops compiling against them.

The manager replacements are `com.dorderix.app.managers.remote.AttendeeManager` for the events fetch and `com.dorderix.app.managers.event.EventManager` for the current event. The obvious step is to import them, but both simple names are already taken in this file. `com.dorderix.app.managers.event.AttendeeManager` is imported and backs the `attendeeManager` field. `com.dorderix.app.managers.remote.EventManager` is imported and backs `eventRepository`, along with the direct `EventManager.getInstance().fetchEvent` call. Renaming those imports would ripple through unrelated code. So I keep the existing imports and write the two new types fully qualified, both in the field declarations and in the `getInstance()` calls in the constructor. I'm deliberately leaving the field names `attendeeEventsRepository` and `currentEventManager` alone so the rest of the class doesn't change. The two old imports then become unused and can go.

For the callbacks, I rename each override to `onError` and `onSuccess` and keep the existing casts to `Error`, `AttendeeEventsModel`, `EventWrapper` and `Event`. `PollActivity` moves to a typed `DataCallback<Poll, Error>`, but here I stay with the raw `Object` form, as the other presenters do. That keeps the change mechanical. For the bus, `subscribe(this::enterEvent)` states what is actually happening, and the returned disposable still goes to `addDisposable`, so cleanup stays the same.

The missing behaviour is the tap on the attendee's picture. I'm adding a public method, `onBackClick`, for the screen to call. It branches on `sessionManager.isLoggedIn()`. When logged in it asks the view to `showResults()`, which should lead to the profile. When not, it calls `submit()`, which should lead to login. The name doesn't obviously describe a picture tap, so a doc comment states the intent. I still need to confirm that `AuthContracts.AuthView` declares `showResults` and `submit` and that the concrete view maps them to the profile and login screens. If the layout or activity binds this handler by name, that binding needs checking as well.

On edge cases, `onBackClick` calls `getView()` without a null check, just like the other handlers here. A tap after the view detaches would probably fail the same way they would, so I should look at what `BasePresenter` guarantees. Login state is read at tap time rather than cached, so signing in or out while the list is open still gives the right destination.

Tests should pin down that `onBackClick` calls `showResults` and not `submit` when the session reports logged in, and the reverse when it doesn't. They should also check that a successful attendee-events fetch reaches `handleAttendeeEvents` through `onSuccess` and an error reaches `handleError` through `onError`. The same holds for the event and event-wrapper fetches. Finally, a value pushed on the event bus after `startListening` should trigger `enterEvent`.